The page-change dispatcher relies on a project-local pager callback type and an errors helper to report concurrent callback modification. Both stand apart from the standard ViewPager2 API that the surrounding screens are moving to, which makes the dispatcher awkward to wire up and hides how the failure is raised. It should use ViewPager2's own page-change callback type and raise the failure directly in the standard way, keeping the same message.

PageChangeForwarder imports PageChangeCallback from a local pager package. In several dispatch branches, a ConcurrentModificationException caught while iterating the callbacks goes to Failures.illegalState with the message "Adding and removing callbacks during dispatch to callbacks is not supported". Related screens now talk to ViewPager2 directly (setCurrentItem, named binding fields), so the forwarder should accept ViewPager2.OnPageChangeCallback. I alias that import to PageChangeCallback so the rest of the class keeps its wording and its method overrides stay as they are. Overriding methods still need to line up with OnPageChangeCallback's onPageScrolled, onPageSelected and onPageScrollStateChanged, and I have to check that.

For the error path I want a plain throw of IllegalStateException with the original exception as cause. It is obvious at the call site and drops the Failures dependency, so that import can go. It probably also helps the compiler see the catch block as non-returning. The other option, keeping the helper, leaves it unclear whether the helper really throws. A test should register a callback that adds or removes another callback during dispatch. It should then check that an IllegalStateException is thrown carrying that exact message and the ConcurrentModificationException as its cause. Other callers of the old pager type still need a look.